The "My" tab shows order count badges for all, unpaid, paying and done orders, but after sign-in they stay at 0 instead of the signed-in user's real order counts. Users should see how many orders they have in each state right away.

In the account test, after sign-in the tab already shows the profile name "小明" and the VIP avatar border for user 1. The order count views (my_galsabex_all_count, my_galsabex_unpay_count, my_galsabex_paying_count, my_galsabex_done_count) sit on that same screen. They start at "0" and are probably never filled from the user's orders. So the tab's sign-in path must also load the user's orders and set each badge to the number of orders in that state. That code lives in other files and still needs a look, probably where the profile and VIP status are already loaded.

The counts likely arrive asynchronously, like the profile. So the test waits until the all count is no longer "0" and only then reads the four badges. User 1 has one unpaid and one done order, so the test checks "2 1 0 1" as a single string. This also checks that a state with no orders (paying) shows 0 and is not left blank. I join the four values so that a mismatch shows all of them at once.